In light mode, the rank collection list cards do not show the subject's intended background image. They rely on a secondary background field that is probably empty or wrong. The cards should load the subject's main background image, so that light-mode lists look as designed.

Right now the bind code in RankCollectionAdapter sets bg_rank_list as the placeholder on it.background. It then checks rankSubjectEntity.background2. If that is non-empty and the system is not in dark mode, it loads background2 into the view. In dark mode it loads "", which leaves the placeholder visible. The problem is that background2 is the wrong source. The image we want for these cards is rankSubjectEntity.background. When background2 is empty, light mode never shows a real image at all.

The fix is to switch both the emptiness check and the URL passed to ImageUtils.loadImageSimple to background. Nothing else in the block changes: the dark-mode branch still loads "" and the placeholder still applies. The comment above the block still names background2, so I'll update it too. I should also check whether background2 is still used anywhere else, or whether the entity and data layer change with this.

A test should pin down three cases:
- Light mode with a non-empty background loads that URL.
- An empty background keeps the placeholder.
- Dark mode always keeps the placeholder.